Each MNP step fragment carries its own hand-written moxy presenter binder, which repeats binding logic the app.mnp.navigation modules already hold. Those modules target an older injector API. The fragments should keep one binding definition per step, so the two copies cannot drift apart.

Today ConfirmMNPFragment defines a nested `$PresentersBinder` that extends moxy.PresenterBinder inline. It returns one PresenterField named "presenter" with a null tag for MnpPresenter, always provides a fresh MnpPresenter, and binds it to the fragment's presenter field. The app.mnp.navigation modules do the same job but extend the old mvp PresenterInjector and PresenterBinding types, with providePresenters, createPresenter and setPresenter. They also pass no tag to the super constructor. Because they are final and not moxy types, the fragments cannot reuse them.

I'll move the modules onto moxy's PresenterBinder, PresenterField and MvpPresenter and drop `final` so they can be subclassed. Each fragment's nested binder then just extends its module, which keeps the class name moxy looks up. Behaviour must stay the same: ConfirmMnpModule writes `presenter`, while the EnterDate and EnterPhone modules write `stepListener`. The SMS-password fragment points at EnterSmsPasswordMnpMembersInjector, which probably needs the same conversion and still needs a look. A test should check that each fragment receives a new MnpPresenter in the right field.